After searching the all-songs list, tapping a result can play a different song. The tap position is looked up in the full, unfiltered list rather than in the filtered rows on screen. Tapping a search result should play exactly the song shown in that row, and the player should step through the songs that are shown.

In the item-click handler, the path and title come from aDatas.get(position), and aDatas is also what the player receives as "keyarraylist". aDatas is the unfiltered list. The position, though, is a row index into whatever the adapter is showing, and after a search that is the filtered subset. So the wrong song is picked whenever a filter moves the tapped song to a different position than it has in aDatas. The fix is to read both the tapped item and the list handed to the player from the adapter: allSongListAdapter.getItem(position) and allSongListAdapter.data. That keeps the index and the list consistent.

Another option is mapping the filtered position back to an index in aDatas. That is more work, and it would still send the whole library to the player, which is not what the user is looking at. The same mismatch probably exists in the album and genre click handlers, which index mediaDatas and gDatas, so those need the same treatment. A test should filter the song list to a single row, tap row 0, and check that the player shows that song's title, not the first song in the library.